The game plays no music at all. The music hooks are called by the rest of the game for menu music, stopping it during play, resuming it afterward and exiting, but each of them does nothing. The menu should play its looping music while music is switched on, go quiet when a game starts, resume when the player goes back to the menu, and release the audio when the MIDlet exits. Without this, the music setting has no effect.

In MainVictor, onStatus(status, status2, flag), resetState(), stopMusic() and onExit() all have empty bodies. The names are unclear, but the parameters point to their purpose: status looks like a resource path, status2 a content type, and flag a loop count. A musicOn field already exists. So the fix is to keep one MMAPI Player in a field and use it from each hook. onStatus creates it with Manager.createPlayer on getResourceAsStream(status) with type status2, calls setLoopCount(flag) (with -1 meaning forever), and starts it only when musicOn is set. resetState starts it again under the same condition. A Player that is already STARTED ignores start, so calling it more than once is harmless. stopMusic calls stop, and onExit calls close.

I could stop and recreate the Player each time instead, but keeping a single instance means a stopped player stays PREFETCHED and restarts cheaply. Every call goes inside a try/catch that prints "error:" and the exception. That covers a missing resource, an unsupported type, and the case where music is still null because onStatus has not run: the hook then fails quietly instead of crashing. A test should get the menu, read the music field, and check that it is STARTED. After starting a new game and waiting until the title and slide-in are done, it should be PREFETCHED. After the other command brings the List back, it should be STARTED again. To support that, the test helper needs a way to start a game and wait until it is actually playing.